The driving-trend screen on the dashboard crashes in a few situations. A vehicle plate with fewer than seven characters throws while it is being formatted. The weekly trend fetch can finish after the user has left the screen and then try to open details or show an error dialog on a fragment that is gone. Switching to a filter with no bars while the previous bars are still animating can also crash. Each of these cases should fail quietly instead of bringing the app down.

The plate formatter takes the first two, the next three and the following two characters of voucher.vehiclePlate. The existing comment already admits that plates shorter than seven characters make substring throw. I'll keep the grouping for plates of seven or more characters. Anything shorter goes through unchanged, because inventing spacing for an unknown format is worse than showing the raw text. A check on length() < 7 in front of the expression covers this. Longer plates still get truncated to seven characters, and I'm leaving that alone.

In the Retrofit callbacks, the success path fills CachedConstants and then calls onDrillDownItemClick again to open the details. The failure path builds a DialogConfirmation from getActivity() and getResources(). Once the fragment is detached, both of those calls are a problem. I'll still write the response to the cache so it isn't lost, and return before the re-entry when isAdded() is false. On failure, the progress dialog is dismissed first and the same guard runs before the dialog is built.

The staggered animation schedules a ConcurrentUtil at i * 300 ms per bar, and each one calls drillDowns[j].startAnimator(). A later initData, for example choosing overall, can replace the bars with an empty array before a pending timer fires. I'll null-check the element before animating it. A test should reach overall while the months' bars are still starting, then check that no bars show and that the usage totals update. Whether index j can fall outside the new array still needs a look.